The web container still calls the Base64 helper under the unclear name `Base642` from `com.velreren.baselib.security`. The image long-press share path and `StorageUtil` should use the plainly named `Base64` helper from the same package, so that callers stay consistent and readable without any change in behaviour.

Two places, in two separate files, use the codec today. `ImageLongPressMenu` takes a `data:` URL that contains `;base64,`, decodes the text after the first comma with `Base642.decode(..., 0)`, and passes the bytes to `setImageData`. `StorageUtil` writes content with `Base642.encodeToString(..., 2)`. The name `Base642` is unclear, and the helper should be referred to as `Base64` in the same package. I keep the call sites as they are: same method names, same flag values 0 and 2, same split on the comma. The only change is the import and the class name. This probably depends on `com.velreren.baselib.security.Base64` offering `decode(String, int)` and `encodeToString(byte[], int)` with matching flag meanings, and I still need to check that.

I am not switching to `android.util.Base64`. That would bring a second helper into the code and could change flag behaviour. Other callers of `Base642` elsewhere in the project probably need the same rename, so I will search for them. A test should check two things. First, that a base64 data URI shared from the long-press menu gives the same image bytes as before. Second, that the stored file content from `StorageUtil` still encodes the same way with flag 2.